In `c_sThunderSprite.p_OnSpriteEvent`, the incoming event name is first copied into a redundant local alias, and every comparison goes through that alias. This adds noise to a small handler. The handler should read directly from its parameter, and its behaviour should stay exactly the same. The same tidy-up applies to similar handlers elsewhere.

Right now the handler copies `t_name` into `t_name2` and compares that copy against "ANIMATION_LOOP_BEGIN", "ANIMATION_BEGIN" and "ANIMATION_FINISH". The loop and begin events return early. The finish event trims the sender's `m_Name`, parses it as an integer and passes it to `m_form.p_PlayThunderEffectFinish`. The alias is never reassigned, so it adds nothing. I'll compare `t_name` directly and leave the order of checks, the early returns and the finish call as they are. I'm not switching to `equals` or a switch on strings, because that would be a separate change. `compareTo` on a null name still throws as before, and `m_form` still has to be set before the event fires.

I'm applying the same pattern to `c_sUpdateGameRes`, `c_sTweenPool` and `c_sTextfield`. A test should check that finish calls `p_PlayThunderEffectFinish` with the parsed sender name, and that the other two events do nothing.